Images land in the wrong place when the chosen image folder path has no trailing separator, because the set's sub-folder name gets glued onto it. The screens should also read and save settings one way that tests can use too.

Right now SettingsActivity loads its working copy in setSettingsData() with SharedPrefUtils.getSettingsData() ?: SettingsData(), and persists it with SharedPrefUtils.setSettingsData(settingsData) just before finish(). The preferences helper is becoming a Kotlin object with a nullable settingsData property. It serializes the object to a Base64 string on set and deserializes a fresh copy on every get. So the call sites change to plain property reads and assignments. CameraActivity needs the same edit, and anything else calling the old functions probably does too. The helper also needs init(context) before first use, so I still need to check where that happens. I keep the read-once pattern. Changes the dialogs make to settingsData persist only when it is assigned back. The null case before the first save still falls back to a default SettingsData.

The path bug is in ImageRotateActivity. Joining the base path and the name prefix with File(base, prefix) fixes getMediaFile, and the displayed destination gets a "/" too. Tests should pin three things. Settings written through the helper show up in the settings screen. Accepting saves what the dialogs set. A folder without a trailing slash yields base/prefix/prefix_n.jpg.